When the dot pager indicator has padding, its dots are off-centre and the row's width is wrong, because the padding leaks into the dot-row size and the drawing centre ignores it. Dots should be laid out and centred within the padded content area.

In onMeasure, mFullWidth is meant to be the width of the dot row alone: each dot reserves the selected diameter, with mGap between neighbours. Today it also adds `width`, which is probably the horizontal padding, since `height` starts from the top and bottom padding just above. The padding therefore counts in the row width. onDraw then starts the first dot at -mFullWidth / 2 + mSelRad, so with padding the whole row is pushed left. On top of that, the canvas is translated to w / 2, h / 2, which ignores padding entirely. I will drop `width` from mFullWidth so it matches its comment again: 4 dots with a 10 px radius and a 5 px gap give 95 px.

Whatever adds padding to the measured size belongs in the code after mFullWidth, not in it. The switch over wMode still needs a look to confirm that padding is applied there exactly once in every branch. In onDraw, I will make the translation subtract pal/par and pat/pab (probably the four paddings) from w and h, instead of using the raw view size.

A test should measure the view with zero padding and check the 95 px example. It should also check that non-zero and asymmetric padding keep the row width unchanged and place every dot inside the padded content area.